In the video settings list, the middle item (position 1) should show white text, then a purple highlighted part, then white text again. The leading part does not come out white. Only the trailing part does. All three segments should be coloured as intended, so that this row matches the other rows.

For position 1 the adapter calls builder.setSpan with the same whiteSpan instance twice: once for 0 to index1 and again for index2 to the end of the string. A Spannable holds each span object at only one range. The second setSpan call therefore moves the existing whiteSpan instead of adding a new one, and the leading range loses its white colour. The other branches attach whiteSpan and purpleSpan only once each, so they are not affected.

The fix is to give the trailing range its own ForegroundColorSpan, built from whiteSpan.getForegroundColor(). That keeps the colour tied to the existing span and adds no new constant. I could restructure all branches to create fresh spans every time, but only this branch reuses an object within one builder. A test should bind position 1 and check, with getSpans, that two white foreground spans exist: one covering 0 to index1 and one covering index2 to the end, with the purple span between them.